FunctionObserver, the LiveData Observer that wraps a one-argument callback, is written against short, unclear types and methods (V4.l_2, W4.h_2, W4.n_2, H4.c_2, and methods named a() and o()). These are hard to read and sit apart from the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use those standard function and adapter types and behave exactly as it does now.

Today FunctionObserver holds a V4.l_2 callback and rejects a null one through W4.n_2.f. It forwards onChanged to the callback's o() method and implements W4.h_2, whose a() returns the wrapped function as an H4.c_2. Equality holds when the other object is both an Observer and a W4.h_2 and W4.n_2.a says their a() results match. hashCode uses a().hashCode(). From how these calls are used, the names look like a one-argument function, a function-adapter interface, a null-check and equality helper, and a function marker. The related classes (IdMatcher, SameIdMatcher, LifecycleObserverSet, LobbyManager) are moving to Function1, Lambda and Intrinsics, so I'm doing the same here. I'm not adding local wrappers.

The mapping is one to one. Function1 with invoke replaces V4.l_2 with o(). FunctionAdapter with getFunctionDelegate replaces W4.h_2 with a(). Intrinsics.checkNotNullParameter and areEqual replace the W4.n_2 helpers. Anyone creating this observer has to pass a Function1 now. That includes callers that still hand over V4.l_2, so those call sites still need checking. Equality must stay symmetric with other FunctionAdapter observers. A test should show that two observers wrapping the same function are equal with equal hashes, that onChanged calls the function with the value, and that a null function is rejected.